The search screen's bar actions do not drive the search bar users actually see. They act on a separate app-bar state, so opening the search from its action, or closing it again, does not expand or collapse the Material 3 search bar. These deferred actions should work directly on the search bar's own `SearchBarState`. The "open" action should expand the search unless it is already expanded, and the other actions should collapse it back into the bar. This matters because otherwise the buttons look wired up but do nothing visible.

`DeferredLaunchAction` is a `Function0` that holds a `CoroutineScope`, a state and an int `kind`. The two-argument constructor fixes `kind` at 1. When invoked, it launches a `ResumeLoopLambda` on the scope. Kind 0 uses variant 1 and the default branch uses variant 6. Kind 1 uses variant 5, and only when `AppBarHelper.isFullyShown(state)` is false. Per `ResumeLoopLambda`, variants 2 to 5 hide and every other variant shows. Today the held state is `app.appbar.AppBarState`, which is not the state the search screen's Material 3 search bar runs on. That mismatch is the cause.

I'll keep the class shape and the kind/variant mapping, and change only the state type to `SearchBarState`: the field, both constructors and the three locals. The rest fits around that. `ResumeLoopLambda` gains a constructor taking a `SearchBarState`, a nullable completion and a variant. It wraps the state in an `AppBarService` adapter where "show" collapses and "hide" expands. `AppBarHelper.isFullyShown` reads whether `currentValue` is `Expanded`. So kind 1 expands the search when it isn't already expanded, and kind 0 and the default collapse it.

I could keep `AppBarState` and mirror it into the search bar, but that leaves two sources of truth. I could call `animateToExpanded` and `animateToCollapsed` directly here, but that would bypass the shared variant logic.

One edge case: `currentValue` is the settled value, so during an expand animation the guard probably still reads not-expanded, and a repeated tap may launch a second expand. That should be harmless. Any other callers that construct `DeferredLaunchAction` with an app-bar state still need a look and likely updating.

A test should check four things. Kind 1 expands a collapsed bar and does nothing when the bar is already expanded. Kind 0 and the default branch collapse the bar. The two-argument constructor behaves as kind 1.